When the choose-language link reaches home, the language sheet should be offered only if home already knows that the city has language options. Today, if the data has not arrived yet, home keeps waiting and can pop the sheet up later, when it loads, after the user has moved on. The link should act on what home knows at that moment, not linger.

In HomeActivity's choose_language branch, the code now registers a one-shot observer on viewModel.homeData, tied to the activity's lifecycle. On the first value it removes itself. If showLangOptions is true, it hides lang_notification_dot and shows LanguageBottomSheet.newInstance(null, false, 500L) under the tag "LanguageBottomSheet". Because LiveData delivers the current value when one is set, this fires at once if data is already there. If not, the observer stays pending, and the sheet can appear whenever the first load finishes, detached from the moment the link was handled. I want the branch to read viewModel.homeData.value?.showLangOptions directly and act only when that is true, keeping the same dot handling, sheet arguments and tag. A null value, or a false or missing flag, means nothing happens. That includes a cold start through the link before data exists.

The test in HomeActivityTest that clears the repo, opens the link through DeepLinkRouter, loads data and then expects the sheet to offer "en" and "hi" pins down exactly the waiting behaviour I am dropping. So it goes, along with its LanguageBottomSheetTest import. A fitting test would pin down two cases: with home data already loaded and showLangOptions true, the link shows the sheet; with no data yet, no sheet appears.